The Realm proxy classes for our models decide whether a RealmList setter has to copy unmanaged entries into the Realm by calling `value.P()`. That name is unclear. It does not say what it checks, and it doesn't read like the documented RealmList API. The intent is to ask whether the list is managed. The RUser proxy's list setters (cover images, headlines, personas, persona details, achievement info) should ask that question in readable terms through the public RealmList method. That keeps the check understandable and consistent with the other model proxies that use the same pattern.

In the RUser proxy, every RealmList-typed setter follows the same pattern. It returns early in some cases, such as excluded fields. Otherwise, when `value` is non-null and `!value.P()`, it casts `proxyState.getRealm$realm()` to `Realm`, keeps the old list, and builds a fresh `RealmList` of the element type, copying unmanaged entries in before linking. This happens in setters for `RUserCoverImage`, `RUserHeadline`, `RPersona` (twice), `RUserPersonaDetails`, and `RAchievementInfo` (twice). The comment above each block already says "Unmanaged entries are copied into the Realm before being linked", so `P()` is meant to answer whether the list is managed. The short name hides that.

The fix is to call `isManaged()` on the list directly. That is the public RealmList query the comment describes. I'm keeping the condition's shape exactly: null still skips the block, and a managed list still skips it. Only the method used to ask changes. I'm not restructuring the setters or pulling the copy loop into a helper. The duplication is large, but reworking it would widen the change beyond making the check readable, and the surrounding generated-style structure is shared with other proxies.

The same `!value.P()` check appears in the RJot, RAchievementProgress, RCommunity, and DailyKarmaInfo proxies, so they should switch at the same time. The RCommunity proxy has a comment that names `value.P()`, and it needs updating so it doesn't refer to a call that's gone. I should also search the project for any remaining `.P()` calls on RealmList. I'm assuming `isManaged()` on the list returns the same thing `P()` did. That still needs a look in the RealmList class we build against, because if they differ, the copy step would run or skip at the wrong times.

For tests, I want to pin down both sides of the condition for at least one setter per element type. First, setting an unmanaged list with unmanaged items on a managed RUser should produce managed copies linked in the Realm. Second, passing a list that is already managed should link it without the copy step. Null should still skip the block. I'll also check that excluded fields continue to return early.